In CricketGame the field named `ball` holds the bowler-side figure, which is a `Batter`. The actual ball, a `Ball`, is stored in `ballBody`. Anyone reading the rendering code or the test hosts gets misled by this. The wanted outcome is that `ball` means the ball and the figure has a name that says what it is, with no change in behaviour.

Right now CricketGame constructs `ball` as `new Batter(9.9f, 2.63f, 1)` and `ballBody` as `new Ball(25.0f, 2.63f)`. Test code such as MatchHost's tap helpers and `waitBallDone` therefore reads `g.ballBody.state`, `hitStage` and `position.x` to follow the delivery, and reads `g.ball.mode` for the bowler walking back. That inverted naming is exactly why a line like `g.ball.mode == 2` looks wrong. I will rename the Batter field to `bowlerFigure` and the Ball field to `ball`. I could instead keep `ballBody` and only rename the figure, but then `ball` would be free and still easy to misread, so taking the plain name for the ball is clearer.

Because `ball` changes type rather than disappearing, every old `ballBody` use has to move to `ball` and every old `ball` use to `bowlerFigure`. If any old `ball` site is missed, it will still compile whenever the two types share the accessed member, such as `position`, and it will then quietly read the wrong object. So I have to sweep HudRenderer, CricketGame's own logic, and the test hosts (MatchHost, SoloHost, MultiplayerTest, OnlineTest, SoloInningsTest), and probably other call sites as well. The existing tests should pass unchanged in meaning and serve as the regression check.